In the wish-list repository, the method that loads a user's wishes runs two queries, one with the user as subject and one with the user as object, and zips the results. The request bodies are named `body` and `body2`, and the zip callback's parameters are named `listApiResponse` and `listApiResponse2`. Nothing in those names says which is the subject side and which is the object side. That matters because the order is significant: duplicates are dropped from the object list, and the subject failure is reported first. The names should make this obvious, and behaviour must stay exactly the same.

Today the method returns early when `userUid` is null or empty. Otherwise it builds two `QueryWishesBody` instances. Both set the user uid. The first also sets the subject uid, and the second sets the object uid. Each body goes through `queryWishes` with the stored token, producing `subjectUidObs` and `objectUidObs`. These are zipped by a `BiFunction`. If both responses succeed, it makes a fresh `ApiResponse` holding all subject-side data plus whatever `removeDuplicateWish` keeps from the object side, and sets the message "合并请求成功". If the first response failed, it returns that one. Otherwise it returns the second.

The problem is readability, and it hides an asymmetry. The observables already carry subject and object in their names, but the bodies and the callback parameters are just numbered. Anyone checking that the dedupe runs in the right direction, or that the error priority is right, has to trace positions back through `zip`. The surrounding comments talk about subject and object, so the code should use the same words.

I'll rename the bodies to `subjectBody` and `objectBody`, and the `apply` parameters to `subjectResponse` and `objectResponse`. Those names match the existing `subjectUidObs` and `objectUidObs`. I considered pulling the body construction into a helper, or replacing the anonymous `BiFunction` with a lambda. But that would change structure along with naming, and the goal here is a rename with no change in meaning. So I keep the anonymous class and the same argument order everywhere.

The edge cases have to survive untouched. When both sides fail, the subject response is still the one returned, because the `else if` checks the subject side first. The object response is returned only when the subject side succeeded and the object side did not. `removeDuplicateWish` must still receive the subject data first and the object data second. Swapping them during the rename would silently flip the dedupe direction, so I'll recheck each call site. The null or empty `userUid` guard stays as it is. These names are local to the method, so no other code should need to change, though a quick search for stray uses of the old names is cheap.

A test should fake the wish API to return subject uids {a,b} and object uids {b,c}, and assert that the merged list is a, b, c in that order, with the merge message. It should also cover a failing subject response being passed through as-is, a failing object response with a successful subject being passed through, and both failing yielding the subject response. Those tests pin the behaviour regardless of naming.